The image list adapter imports SmartGlideImageLoader under the unclear alias e_2 and calls it by that name when it opens the image viewer. Anyone reading the code cannot tell which loader is used. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

In ImgListAdapter, the click handling builds an XPopup image viewer through PopupBuilder.Builder(...).asImageViewer, passing the ImageFilterView, holder.adapterPosition and a new e_2(). e_2 is only an import alias for com.lxj.xpopup.util.SmartGlideImageLoader. The alias says nothing about what the object is, so a reader has to scroll up to the imports to find out. That is the whole problem. The runtime behaviour is already correct. I want to drop the alias, import SmartGlideImageLoader directly, and construct it by name at the call site.

The other aliases, loadImage for loadDrawableRes and PopupBuilder for XPopup, at least describe what they stand for, so I am leaving them as they are to keep this change small. Since both references to e_2 are in this file, nothing else should need touching. I should still check that nothing else in the project uses that alias. A test has little to pin down beyond the project still compiling and the viewer still opening at the tapped position.